BikeLandscape still uses the old click-handler calls. It registers with add and tears down with clear, and its pedal listener overrides onTick. Other classes have moved to the attach/detach and onClick naming. The bike should keep reacting to clicks for pedalling, and teardown should still release the handler, so the code compiles against the current API.

In setUp, the pedal listener is hooked to the bike through tickers.add(bike, pedalListener). The stage-leave handler calls tickers.clear() before removing walkListener and lightListener. pedalListener is a ClickHandler.Listener, but its callback is named onTick. The click-handler API now uses different names. ClockFace, for example, now pairs clickHandler.attach with clickHandler.detach. So this class probably no longer compiles, or the callback no longer overrides anything. Since onTick carries @Override, the compiler would flag it.

I'll rename the three call sites to attach, detach and onClick. I'm keeping the existing setUp and teardown structure and the three-frame speed cycle. Rewriting the hook-up isn't needed. I'm assuming detach with no arguments drops every registration, like clear did, but that is worth a check. A test should confirm that a click still drives the pedalling value, and that after the stage-leave event, clicks no longer reach the listener.